The paywall screens guard their buttons against repeated taps, but each fragment does it through a different util helper: PaywallFragment uses one name, the AI filter, future baby and aging onboarding paywalls each use another. Picking the second or third product from a list also goes through helpers whose naming no longer matches the rest of the utilities. Anyone reading or adding a paywall has to work out whether these helpers behave the same. I want every paywall to use one shared tap-guard helper and one consistent way to fetch the second and third products, with no change in what the screens do.

Today PaywallFragment wires its close, product, restore, privacy and terms views through setThrottledClickListener. AIFilterOnboardingPaywallFragment uses debouncedClick, FutureBabyOnboardingPaywallFragment uses setSafeClickListener, and AgingOnboardingPaywallFragment uses debounceClick. They all exist to drop repeated taps on the same controls, and the handlers they wrap are close to identical across the fragments. Second and third products come from secondOrNull() and thirdOrNull() calls on the active paywall model's product list, and on the remote config's defaultProducts() in PaywallFragment.

The problem is drift rather than a crash. Four names for one job mean each helper may have its own interval or edge behaviour, and a reader cannot tell from the call site. That matters most on the product buttons. In PaywallFragment, when packagePaymentTrigger is on for the navigation, a product tap calls purchaseAction right away, so how repeat taps are handled affects whether purchase starts twice. I want one helper, setDebouncedClickListener, in the util package, and every paywall calling it. Before the old helpers are retired I still need to check what each one does, since they probably do not all match, and make sure the shared one covers the close, product and link cases.

For list access I am making secondElementOrNull and thirdElementOrNull extension properties, not functions, so call sites read products?.secondElementOrNull. I am not replacing them with getOrNull(1) inline, because the same lookup recurs across several fragments. A named accessor keeps the intent clear and keeps the lookup in one place. The safe-call chains stay, so a missing paywall model or missing products list still gives null. In PaywallFragment a null defaultSecondProduct still leaves the second product's price, duration and discount unset.

Edge cases are about list size and view nullability. The accessors must return null for lists shorter than two or three items and must never throw. FutureBabyOnboardingPaywallFragment reaches btnClose through a safe call, so the new helper must work as a receiver on a nullable view through that chain. The handler bodies do not change. The ordering comments about the trial switch still hold: unchecking the switch before setting the first flag, and the second product tap clearing only the first flag. Every fragment that imports the old names has to move over, including files beyond these four. After that the old helpers can probably be deleted, once a search finds no remaining callers.

Tests should pin the accessors on lists of sizes zero through three, checking null versus the right element. For the click helper, a test should show that a quick second tap is dropped and a tap after the interval goes through. That should use whatever interval the shared helper defines. It should also check that the listener attaches to a view reached through a nullable reference.